When splitting a ticket and parking the split-off part, a failure to reach the server is not handled properly. If the park request fails, the split-off lines should stay on the new ticket in the split screen, and the waiter should get a message explaining the problem. Today the failure is treated like a normal result, so it can look as if the split-off ticket went away and the moved items are lost.

In AparcarTicket, the branch that runs when the task was started from DividirTicket only checks JSONTicketRecuperar. When it is null, it sets DividirTicketActivity.TicketDividir to null and calls mostrarTicketDividido(). A failed request probably also leaves JSONTicketRecuperar null, so a network error is handled the same way as a successful park. The new ticket is cleared and the waiter is told nothing. ExceptionMsg already holds the error text, so the fix is to check it first. If it is not empty, I pass a new Exception(ExceptionMsg) to Excepciones.gestionarExcepcion with the DividirTicket activity, and I leave TicketDividir alone. Only when there is no error message do the existing null and non-null branches run.

I am also adding es.shutdown() right after the submit. The single-thread executor is otherwise never released, and once the server is unreachable that thread could stay around. Shutdown still lets the submitted task finish, so the get() with OrderLan.max_seg_espera behaves the same.

The test in DividirTicketTest builds a ticket with AGUA and COCA lines and moves one unit into the split. It records the dialog text that the move shows, then stops the server and presses the park button. It then waits until either TicketDividir becomes null or a different dialog appears. It should assert three things: TicketDividir is not null, it still has exactly one line, and a new dialog other than the first notice is showing. The server is restarted on the same port in a finally block so the later tests still have it.